The binding classes for our layouts, such as TnYoutubeBinding, import unnamed.DefaultComponentHolder and call its getDefaultComponent() in their inflate and bind helpers. That holder isn't part of the standard data binding library, and its name is unclear. The bindings should get the default component from the library itself, the same way regular data binding code does.

Today three static helpers in TnYoutubeBinding call DefaultComponentHolder.getDefaultComponent() and ignore the result. That covers the three-argument inflate, the one-argument inflate and bind(View). The helper then hands null to the overload that takes a component. The unclear unnamed.DefaultComponentHolder dependency is the only odd piece. The call itself is a harmless side-effect call, so the simplest fix is to point it at androidx.databinding.DataBindingUtil.getDefaultComponent() and keep the call. I'm not dropping the call, because I want behaviour to stay exactly the same, and passing null afterwards stays as is.

This isn't limited to one file. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more bindings use the same pattern, so they all need the same swap of import and call. Afterwards I still need to check whether anything else references DefaultComponentHolder before the holder can be deleted. A test should check that the inflate and bind helpers still produce bindings with no component attached, and that the project compiles with no reference to the holder.